The download listeners on the festival player screen are named PlayVideoCallbackOne through Five. The numbers say nothing about which download event each one handles, so the code is hard to follow. Give them names that match their roles, with no change in behaviour.

Right now EnableButtonRunnable keeps a PlayVideoCallbackFour in a field called holder. When it runs, it re-enables the download button through holder.video.binding.downloadButton. PlayVideoCallbackFour is the OnDownloadListener that startDownload passes to start(). Its onError clears isDownloading, dismisses the dialog and posts EnableButtonRunnableTwo to the UI thread, not EnableButtonRunnable. The numbered names are the real problem. Reading startDownload, you can't tell which class handles start/resume, pause, cancel, progress or completion.

I'm renaming each listener after the event it is registered for, and the download one becomes PlayVideoDownloadListener. A comment would only paper over the bad names, while renaming fixes every call site. In this runnable I change the field and constructor parameter from holder to listener to match, and update the class comment. I'm also pointing onError at EnableButtonRunnable, which has been typed for this listener all along. After that, EnableButtonRunnableTwo probably has no users left, but I still need to check. The imports and javadoc in FestivalPlayVideo need updating too. A test should confirm that after onError the button is enabled again, isDownloading is false and the dialog is dismissed.